The preferences screen still uses raw literals where the Android SDK has named constants. It fetches the telephony service by the string "phone", gates its display-cutout handling on bare API numbers 29 and 31, and clears the fullscreen window flag as the number 1024, with a comment explaining the number. This makes the code hard to read and easy to get wrong. The wanted result is that this screen uses the platform's named values, like the other activities being tidied the same way, and that its behaviour does not change at all.

In onAttachedToWindow the current code checks Build.VERSION.SDK_INT against 29. If there is a cutout, and the orientation test passes (orientation % 2 equal to 1, which is portrait), it makes the status bar visible. On 31 and above it does this through the WindowInsetsController. Below that it calls clearFlags(1024). Earlier, in the method that builds the terms section, it gets the TelephonyManager with getSystemService("phone"). All of these values are correct. They are just opaque, and the comment about 1024 exists only to explain the number.

I will replace each one with its SDK name: Context.TELEPHONY_SERVICE, Build.VERSION_CODES.Q and Build.VERSION_CODES.S, and WindowManager.LayoutParams.FLAG_FULLSCREEN. These resolve to the same values, so the compiled behaviour stays the same. The cast to TelephonyManager also stays valid. That needs imports for Context and WindowManager. I will trim the comment so it says FLAG_FULLSCREEN is cleared without restating the number. The odd orientation % 2 test could become a comparison with Configuration.ORIENTATION_PORTRAIT. I am leaving it alone here, because it sits inside a compound condition and rewriting it is a logic edit rather than a rename. Intro and SmartLevel get the same cleanup for their SDK checks, orientation requests, night-mode masks and stream constants. This file only needs its own literals.

There is no new behaviour to test. The real check is that the build compiles and that the branch boundaries stay the same: Q still equals 29 and S still equals 31, so the >= comparisons cover the same devices. It is worth a quick manual run on a cutout device in portrait, both below and above API 31, to confirm the status bar still appears. Opening the preferences should also still show the country-based terms entry.